The release image pager adapter is hard to read and loosely typed. It carries a static boolean whose only job is to keep a null check from ever firing. Its constructor accepts a raw ArrayList and assigns it to a list of ImageItem without any type checking. The locals in instantiateItem have names that don't say what they hold. I want the adapter to read clearly and to have its constructor typed to ImageItem lists, so wrong arguments are caught at compile time. Page loading, the progress gif, and the Glide/Picasso choice must behave exactly as they do now.

Today instantiateItem inflates row_releaseimage_item and then checks `!assertionsDisabled && inflate == null`. The static assertionsDisabled is initialised to true and never changed, and its own comment says so, which means the AssertionError can never be thrown. The check only makes readers stop and work out that it does nothing. After that, the method finds the ImageView and the GifView, starts the processing gif, and loads the item's imageName. It uses Glide when GifCatalog.viewType is 0 and Picasso otherwise, and both paths get a listener that hides the gif. Then it adds the page at index 0 and returns it as the page key.

I'll remove the flag and replace the check with a plain Java `assert page != null;`. That states the intent directly. When assertions are disabled it does nothing, which matches today's behaviour. I also considered an explicit null check that throws. I'm not doing that, because it would change runtime behaviour on a path that currently never throws. The inflater with attachToRoot false probably never returns null anyway. The assert is documentation rather than a guard. I'll rename inflate to page, pDialogOnLoad to loadingGif, and gifItem to item. The view id stays R.id.pDialogOnLoad, so the layout is untouched. The purpose of the GifView method `a` is unclear from its name, so I'll leave the call as it is.

The constructor will take ArrayList<ImageItem> items instead of a raw ArrayList named arrayList. Since it's Java, a caller that still passes a raw list compiles, just with an unchecked warning. A caller passing a list of some other element type would now fail to compile, and that's the point. I still need to look at where ReleaseImagePagerActivity builds this adapter and confirm it passes an ImageItem list. The activity parameter stays in the signature so callers don't change. The other adapters are getting similar readability cleanups, so these renames fit that pattern.

There's no behaviour to pin down beyond what exists now. A test should instantiate a page and check a few things. An item with an empty imageName should leave the progress gif showing and start no load. A non-empty name should go through Glide when viewType is 0 and through Picasso for any other value. The returned object should be the view added to the container at index 0, so isViewFromObject and destroyItem keep matching.